The tracks fragment calls the fragment and list-adapter APIs through short opaque names: `w()` for the host activity, `a(...)` and `k(...)` for lifecycle overrides, and `j(2)` and `a(false)` on the adapter. That makes the class hard to read and review, and hard to keep in step with the sibling library fragments that are moving to readable names at the same time. Please rewrite the fragment against the standard AndroidX Fragment and BaseQuickAdapter method names. Behaviour should stay the same: the same broadcasts, preferences, layout choice, click handling, load animation and activity-result handling.

Right now the fragment reaches its host activity through `w()` on almost every path. That includes registering and unregistering the broadcast receiver, sending TOGGLE_PLAY, PAUSE and GO_TO_PLAY_ACTIVITY, reading preferences such as "key_views" and "key_auto_to_play", building intents for the image picker, cropper and internet artwork screens, and the two AsyncTasks that load tracks. The lifecycle overrides are named `a(LayoutInflater, ...)`, `k(boolean)`, `ka()` and `a(int, int, Intent)`. The adapter is wired with `a(...)` calls that differ only by an unclear cast such as `c.a.a.a.a.f_2.b_2`. None of these names says what the call does, so each one has to be reverse-engineered while reading.

The fix is to use the readable names throughout. `w()` becomes `getActivity()`. The overrides become `onCreateView`, `setUserVisibleHint`, `onDestroyView` and `onActivityResult`. `dialog.m(args)` becomes `setArguments(args)`. On the adapter, the click listeners move to `setOnItemClickListener` and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` casts. `j(2)` becomes `openLoadAnimation(BaseQuickAdapter.SCALEIN)` and `a(false)` becomes `isFirstOnly(false)`. That means importing `com.chad.library.adapter.base.BaseQuickAdapter`. The sibling fragments (`LibraryDetailFragment`, `LibraryDetailFragment2`, `ArtistsFragment`) are getting the same treatment, so I follow the same mapping for consistency.

I could keep the short calls and add comments, or add local helper wrappers. Either way the real API names would stay hidden, and the `@Override` methods would still not read as the lifecycle callbacks they are. Calling the real names directly matters because an `@Override` only compiles when the superclass declares that exact signature. The renamed overrides therefore double as a check that the fragment hooks into `onDestroyView`, `setUserVisibleHint` and `onActivityResult` as intended.

Every null guard stays as it is, only renamed. That covers the early returns in `initData`, `registerReceiver4`, both `doInBackground` methods and the more-menu callbacks, the `position >= tracks.size()` check in the item-click listener, and the try/catch around `unregisterReceiver`. `getActivity()` can still return null once the fragment is detached, so these guards must remain. The logic around them stays exactly as it is: the 1001 single-column versus two-column choice, the forced play mode in the shuffle click, and the 102/103 request-code branches. I'm probably right that `2` maps to `SCALEIN`, but I want to confirm it against the adapter library before relying on it.

Several short calls remain in this pass and still need a look:
- `super.a(...)` inside `onCreateView`
- the long-click `adapter.a(...)`
- `adapter.a(musicList)`
- `gridLayoutManager.l(...)`
- `dialog.a(transaction, ...)`
- `a(intent, requestCode)` in the menu callbacks

The `super.a(...)` call in `onCreateView` in particular should be checked to confirm it matches what the superclass actually expects. The other renamed fragments and `GridViewBugLayoutManager` also need to keep compiling together.

A test should pin down the outcomes this keeps. Tapping a row sets `app.currentIndex` and sends TOGGLE_PLAY, and GO_TO_PLAY_ACTIVITY is sent only when "key_auto_to_play" is on. Tapping `iv_track_more` opens the more menu. Becoming visible resyncs the playing row. Destroying the view unregisters the receiver. A 102 result with data stores "key_cover_path" under the song id.